The recommended-video fragment keeps its own flag for whether the empty placeholder is showing, while the adapter already keeps the same fact through its show-empty setting. The two can drift apart, and then the grid may not come back when data arrives after an empty state. The empty-versus-grid state should have one source of truth, with no change to behaviour.

Today the fragment holds a private showingEmpty boolean. It sets it to true next to adapter.setShowEmpty(true) when it builds the one-column empty view, and to false at the top of restoreGridLayout, which then calls adapter.setShowEmpty(false). When a dynamic response comes back with a non-empty info list, the fragment checks showingEmpty to decide whether to restore the two-column WrapGridLayoutManager. The fragment's flag simply mirrors the adapter's showEmpty. Any path that toggles the adapter without touching the flag, now or later, would leave them out of sync. I'll drop the field and ask adapter.isShowEmpty() directly. I prefer this to keeping the flag and guarding its updates, because the adapter is what actually decides whether the empty row renders.

I'm assuming the adapter exposes isShowEmpty() next to setShowEmpty. If it doesn't, that getter needs adding. The adapter must also exist by the time the response callback runs, which the callback already assumes because restoreGridLayout uses it. A test should load an empty result, then a non-empty one. It should check that the layout returns to two columns and that isShowEmpty() reads false afterwards.